App's startup code keeps a local `thiz` alias of the application only so a background task can reach the cache. The alias adds noise and obscures which object is used. The cache behaviour must stay exactly the same, and the intent should be readable at the call site.

In onCreate, App stores `this` in a final local `thiz`. Its only use is inside the Runnable handed to LocalThreadPools, where it calls ACache.get(thiz) to put the files-dir path under CACHE_FILE_DIR. The same Runnable already uses App.this for the uuid, so the alias is redundant. It also makes a reader stop and check whether `thiz` is something other than the application. Since `thiz` is `this` in onCreate, replacing it with App.this is an exact equivalent. I prefer App.this over mApplicationContext, which is also in scope, because it keeps the same object and needs no thought about whether the two could differ.

Nothing else in the method reads `thiz`, so the declaration can go. The asynchronous timing, which the comment above the task warns about, stays the same. There is no new behaviour to test, but a check that CACHE_FILE_DIR ends up holding the files-dir path plus FREE_BROWSER would guard it.